After enrolling free in a course, the app opens the course's subjects. If the device is rotated on the subjects screen and the user presses Back, they should land on the course information screen and stay there. Today it can bounce straight back to the subjects, so Back appears broken after a rotation.

In CourseInformationFragment, the observer on courseInfoViewModel.mState navigates to the subject list once enrollment succeeds. The view model outlives a rotation, so its mState still holds the handled success. When Back recreates the fragment with that same view model, the observer is handed the old state and navigates forward again. My fix is to set mState.value back to null right after the navigation call. That turns the state into a one-shot signal without changing how it is produced. A single-event wrapper would also work, but it would mean changing the LiveData type and every observer of it, which is more than this needs. The null also reaches the observer, so I still need to check that its branches ignore null and do nothing.

For the test, I am extending enrollingFreeOpensTheCoursesSubjects. Instead of launchShell, it builds AppMainActivity with Robolectric so it keeps the controller. It enrolls, waits for subjectListFragment, calls controller.recreate() and then onBackPressed. After awaitLoad it asserts that the destination is courseInformationFragment. The rest of the test then runs on the recreated activity, which checks that the enrolled catalogue still opens the subjects.